On the shift log screen, searching for a name, cancelling the search, and then searching for the same name again does nothing. The second search never reaches the server with that keyword, so the user can't get the filtered list back without typing a different word first. Re-searching the same word after cancelling should send the query again, with that keyword, just like the first time.

The search bar lives in CusFilterSearchWidthRoundedCornersView, which keeps the current term in keyWord. In its else branch the cancel handler clears edt_search_2; it then hides layout_search and calls the listener, but it leaves keyWord holding the old term. The search path probably checks the new text against keyWord and skips the request when they match. So after a cancel the view still "remembers" 张三 and treats a second 张三 as no change. The fix is to reset keyWord to an empty string in the cancel handler, next to the other clearing, before the listener fires. That keeps the duplicate check for real repeat searches while the bar is open, which I'd rather not drop; it just stops that state outliving a cancel. I should still check whether the edt_search branch of the cancel handler needs more clearing, and whether whatever runs after the listener reads keyWord and now sees it empty. That should be fine, since cancel means no filter.

The test goes in OAAttendanceManageSchedulingActivityTest. It logs in, opens OAAttendanceShiftDynamicActivity, searches 张三 through edt_search with IME_ACTION_SEARCH, taps tv_cancel_search, then searches 张三 again. It asserts that the latest Api/AttendanceNew/getSignLog body carries keyword 张三. That check only catches the bug if the cancel's own request goes out without 张三, which still needs confirming. I'll also update the class comment to mention the shift log's search.